StartTest's first-launch flow test is unreliable. After swiping to the last user-guide page, it presses back right away and expects the main tabs. It does not first confirm that the new-user portrait screen has actually opened over them. The test should check that the portrait really appears, so it catches regressions in that step.

Right now the test asserts UserGuideActivity is on top, taps item 2 of "viewPage", and then immediately calls phone.back() and looks for "vp_main_container" in MainTabsActivity. The comment already says the new-user portrait comes over the main tabs, but nothing checks it. If the portrait launches asynchronously, back() may run before it is on top. Then the back press could dismiss the wrong thing, and the test never proves the portrait appeared at all.

I'll use Wait.until(phone, ...) to poll until phone.top() is a UserPortraitActivity, then go back. That matches how other tests in the project wait for asynchronous conditions. A fixed pause would be fragile, and a plain assertTrue on top() would race the launch. The test should pin down three things: the portrait shows, back returns to the main tabs, and "isSplashed" is set.